The interface that receives a call's outcome through onResult is named ResultSource4. That name says nothing about its role and is misleading, since it is a callback and not a source. Rename it project-wide to a name that describes it, with behaviour unchanged.

In OrderCheckoutController, requestGooglePayToken takes a ResultSource4 and hands it to a ReferenceAdapter. The adapter gets the interface class, the method name "onResult" and the descriptor "onResult(Lru/yandex/taxi/eatskit/dto/CallResult;)V". The interface itself has just onResult(Object result), and its doc says it receives one call result. I want to name it CallResultCallback, so readers stop taking it for a data source. The rename changes names only. The method name and descriptor string stay as they are, because they describe onResult, not the interface. Only the class literal passed to the adapter changes.

Every other user has to move together, or the build breaks. That covers the casts in ActionHandlerFunction and DispatchingLambda3, the coroutine lambdas' fields and constructors, the Kotlin request classes, ResultHandler2's cast, and the javadoc link. Local variable names like resultSource4 can stay for now. A compile and the existing callback-path tests should confirm behaviour is unchanged, in particular that Google Pay token results still reach onResult.